Several activity tests each carry their own copy of the same loop for reading the text of list rows and finding a row by its text. Two of them locate a row by assuming exactly one header above it, so a missing title silently returns the header instead of nothing. I want one shared way to do this that every job test uses and that reports a missing row plainly.

Today Menu6ActivityTest, Menu4ActivityTest, CarNumTest and Menu5ActivityTest each walk the ListView's children, call findViewById with their own TextView id, and skip children that lack it (the header). For finding a row, CarNumTest and Menu5ActivityTest loop and return null when nothing matches. Menu6ActivityTest and Menu4ActivityTest instead take the index in their collected text list and add 1. That offset assumes exactly one header child before the rows. When the text is absent, indexOf gives -1, so they get child 0, the header, rather than null, and a test can go on to act on the wrong view.

All these classes extend AppTest, so I'll put two static helpers there. One collects the shown text for an id, skipping children without that view. The other returns the child whose view with that id matches the text exactly, or null. That removes the header-offset guess entirely, rather than patching the +1 in two places. The callers shrink to one-liners. Menu5ActivityTest still adds its "停车场:" prefix, and CarNumTest casts the result to ViewGroup. The ArrayList imports in Menu6 and Menu4 then become unused. Both helpers still only see children currently attached to the list, as before. The existing tests should pass unchanged. A lookup for an absent title should now yield null instead of the header.